Removing a product from Favorites while the device is offline currently goes through: the confirmation dialog is accepted, the row vanishes and the saved entry is deleted. The only condition checked is whether the local database is open, and it is almost always open. The app should instead refuse the removal when there is no network connection. The row and the stored favorite should stay, and the usual "check your connection and try again" message should appear. Once the connection is back, removal should work as it does today.

Today the delete confirmation in FavoriteProductListAdapter calls productDao.deleteFavoriteProduct and removes the item from productList only when AppCache.isDatabaseReady() is true. Otherwise it picks a different message, probably the connection error. The comment on isDatabaseReady says AppInitializer opens the database on every screen, so the check passes in practice. The fallback message is effectively dead, and nothing stops a deletion while offline. The guard is testing the wrong condition.

I want the branch to depend on connectivity. The adapter already reaches for AppCache for the database, so I'll give AppCache an isOnline() that delegates to AppHelper.isNetworkAvailable. Holding the application context in AppCache.init lets isOnline() take no arguments, and storing the application context rather than an activity avoids pinning a screen. One thing still needs a look: every path that reaches the adapter must call AppCache.init first. If it doesn't, appContext stays null, and I need to check how isNetworkAvailable handles a null context. The existing message choice and the refresh after a successful delete stay as they are.

In FavoritesTest, the existing steps cancel the dialog and keep one row. Next I'll get the ConnectivityManager, remember its active NetworkInfo, and set it to null through the Robolectric shadow. Then I'll confirm the deletion and drain the main looper with AppStart.run(0). The test should check three things: the latest toast is error_connexion_check_and_try, the adapter still has one item, and getFavoriteProducts() still returns one entry. After that I restore the original network info so the online deletion that follows behaves as before.